The broken-screen job tests are too weak to catch real regressions. The "tap a screen" test clicks the second item of a hand-measured list. It never checks that a screen further down can be scrolled into view and opened, or that the play screen shows the chosen screen's name. The remove-switch test relies on whatever the remote config defaults to instead of stating that it wants the switch-button style. The overlay service test never checks that the foreground notification carries the app's own icon. Tighten these tests so that each one states its setup and checks what the user actually sees.

Right now `tappingAScreenShowsTheGuidelineThenThePlayScreen` enables overlays and opens the broken details fragment. It then measures and lays out the RecyclerView itself at 1080 by 1920 and clicks the view holder at adapter position 1. That only proves some item near the top can be clicked, and only in a layout I forced. It says nothing about which screens are listed, since those come from remote config. It also never checks that the screen the user tapped is the one the play screen opens.

I want the list to be driven by a known config. I'll write `broken_screens_config` with five screens, each with an id, a name "Screen N" and a preview URL, and then target the last item. Instead of hand-laying out the list, I'll call `scrollToPosition` on the last index and idle one frame. Then I fetch that view holder, get its global visible rect, and assert the rect's height equals the item's height, so the item is fully on screen and not clipped. Only then do I click it. This is closer to what a user does, and it fails if the list can't reach its end, for example because of a bottom inset. The electrics test should follow the same pattern. For broken screens, the final check is that the toolbar text reads "Screen 5", which ties the tap to the screen the user actually chose.

One edge case: `findViewHolderForAdapterPosition` can return null if the scroll hasn't settled. Idling once after `scrollToPosition` should be enough. If it isn't, the `!!` fails loudly, which I prefer to a silent pass. I'm also assuming the adapter's item count matches the five configured screens with no header items. If the adapter adds extras, "last" would not be Screen 5, and that assertion would tell me.

`removeSwitchShowsWhileTheOverlayRunsAndItsOkStopsTheOverlay` currently depends on the default of `config_remove_broken_type`. I'll set it explicitly to "switch_button" so the test states its precondition and doesn't break if the shipped default changes. I need `JSONArray` for the screens array. The `remoteConfig` helper probably already accepts both a JSON object and a plain string, but I should confirm that before relying on it.

For the overlay service test, I currently reach straight through the last foreground notification to its content intent. I'll keep that notification in a local and first assert that its small icon's resource id equals `app.applicationInfo.icon`. A foreground notification without the app icon looks foreign to users. The daily notification test gets the same icon check, so the two stay consistent. Whether the service code already sets that icon needs a look, and if it doesn't, the service has to change too.

What the tests must pin down: the last configured screen is fully visible after scrolling; tapping it leads through the guideline to the play fragment with the matching title; the remove UI really is the switch variant under that config; and the overlay's foreground notification carries the app's icon while still opening the remove flow.